The fuel statistics and the trip period statistics each work out, on their own, where today, this week, this month and this year begin. Both use midnight and the device locale's first day of the week, but the same calendar arithmetic is written out twice. A fix or a change to what "this week" means could land in one place and not the other. The refuel summaries and the trip totals would then count over different ranges, and the app would show figures that do not match. Both screens should get their period boundaries from one place.

Today FuelStats.summarize builds a Calendar at the current time and clears hour, minute, second and millisecond. It clones that calendar for the week and steps back one day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). It then makes a month start by setting DAY_OF_MONTH to 1 and a year start by setting DAY_OF_YEAR to 1. It passes the millisecond values to addPeriod as "Сегодня", "Неделя", "Месяц" and "Год". TripViewModel.buildPeriodStats repeats the same block line for line. The only difference is that it hands the Calendar objects, not millis, to periodSummary together with a field (DAY_OF_MONTH, WEEK_OF_YEAR, MONTH, YEAR).

I want a single public static helper on FuelStats that returns the four starts in a fixed order: day, week, month, year. It should return Calendars rather than longs, because TripViewModel needs the Calendar objects and FuelStats can simply call getTimeInMillis(). I'm putting it on FuelStats rather than making a new utility class because that class already owns this logic and TripViewModel can reach it. A small value class with named fields would read better than array indices. Still, four items in a documented order are easy to follow, and two callers don't justify another type.

Each call to the helper must return fresh Calendar instances. periodSummary might mutate the Calendar it gets, for example by adding its field to find the end of the period, so a shared cached array would break things. Creating the calendars on every call also keeps the old "now" behaviour, so nothing gets stuck at the day the app started. The week loop stays as it is. On the locale's first day it does not move at all, and in the worst case it walks back six days, crossing month or year boundaries through Calendar.add. The month and year starts are cloned from the day start, so they keep midnight. The old comment about Monday or Sunday by locale moves into the helper's doc comment.

The fuel-side change is confined to FuelStats, and TripViewModel just swaps its block for a call to the helper. A test should pin down several things. All four calendars sit at exactly midnight. The week start's DAY_OF_WEEK equals getFirstDayOfWeek(), with one test under a Monday-first locale and one under a Sunday-first locale. The week start is no more than six days before the day start. The month start is on day 1 and the year start on day-of-year 1.